Tapping the comment-send item opens the reply sheet with an empty thread and an empty message id, and it only works when the item's context is the main page activity. It should instead open the post composer for the thread (forum) the host set on the item, carrying any pending data along.

Right now openCommentComposer casts this.context to MainPage and calls showCommentReplyFragment(false, this.data, new JSONObject(), ""). That is wrong in two ways. It passes an empty thread object and an empty message id, so the sheet has no idea which forum the post belongs to. The cast also ties the item to one activity and would throw if the item were hosted elsewhere. The forum the host wants is already in extraData, and pendingData holds whatever the user had started. I'll post a CommentEvent with extraData, pendingData and false through EventBus, so whichever screen is subscribed opens the composer. The click handler no longer has to know what its context is.

Some things still need a look. Some subscriber for CommentEvent has to be registered, probably on MainPage, and it must handle a null or empty extraData. If nothing is subscribed, the tap silently does nothing. I should check whether the MainPage import is still used in this file. A test should check that a click posts exactly one CommentEvent carrying the item's extraData and pendingData with the flag false, and that it does not require a MainPage context.